The dashboard activity reads remote config through single-letter accessors (`d`, `f`) that say nothing about what they return. It also repeats literals that already have named equivalents: the database name `"lanvomex_db"` and the notification permission string. The `onNavigationItemSelected` parameter is named `menu`, though it receives a single item. The code should read clearly and use the standard typed remote-config getters, the platform permission constant, and the shared database name. Behavior must not change: same keys, same stored values, same update checks, same permission request on API 33+.

In `LibDashboardActivity`, the version check calls `BaseActivity.remoteConfig.d("lanvomex_app_latest_version")` and casts the result to int. It stores that int under `newVersionKey`, and fetches the share message with `remoteConfig.f("lanvomex_app_share_msg")` before passing it through `DateUtils.cleanText`. From the cast and usage, `d` probably returns a long and `f` a string. I plan to switch to `getLong` and `getString`, which are the named typed getters. The keys, the int cast, and the `Prefs` writes stay the same, so stored values should not change. The same `d("webview_javascript_timeout")` pattern appears in the list detail activities. Those need the same edit, because leaving a mix of styles defeats the purpose.

The update check passes the literal `"lanvomex_db"` to `appInitializer.checkForUpdate` with `AdConstants.databaseUrl`. I would rather reference `LanvomexDatabase.DB_NAME` than add another constant here. The database class presumably already owns the name, and one source of truth stops the update tag drifting from the real file name. This is only behavior-neutral if `DB_NAME` equals `"lanvomex_db"`, so I need to check that before relying on it. The two `"exit_ad"` calls stay as literals, because nothing in this file names them.

The notification request on `TIRAMISU` and above uses the raw string `"android.permission.POST_NOTIFICATIONS"`. `Manifest.permission.POST_NOTIFICATIONS` holds the same value, gives compile-time checking, and needs only an `android.Manifest` import. The API guard stays exactly as it is, so nothing is requested below API 33. Renaming the `onNavigationItemSelected` parameter from `menu` to `item` matches what it actually receives. The method still returns false.

Elsewhere, `feed.FeedClient` is fully qualified inline in the list activities and should become a proper import. The stray `android.util.Log` import there should move into the android import group. All of this is cleanup with no functional change. A test should confirm that the remote-config values land in prefs as before: the latest-version int and the cleaned share message under `"SHAREAPPMSG"`. It should also check that the database update check still runs under the tag `"lanvomex_db"`, and that the notification permission is requested only on API 33 or higher.